The custom keyboard activity has names that mislead readers. The confirm button's click handler stores the edited text in a variable named as if it were an image save path. The keyboard listener callbacks take parameters with meaningless names like `i` and `charSequence`. The touch handler adds redundant float casts to scroll offsets. This is a readability cleanup. Behaviour must not change: the same result extra is returned, the same text is inserted at the cursor, and touch-to-offset mapping keeps working exactly as before.

The click handler reads `editText.getText().toString()` into `saveImagePath` and puts it into the result intent under the key "edit_text_path". Nothing about it is an image path, so I'll rename the local to `editedText`. The extra key is a different matter. "edit_text_path" is probably read by whatever launches this activity, so I leave that string alone. Renaming it would mean finding and updating every caller, and that is outside a naming cleanup.

In the keyboard listener, `onPress(int i)` and `onRelease(int i)` have empty bodies, so renaming the parameter to `primaryCode` cannot affect anything. `onText(CharSequence charSequence)` becomes `onText(CharSequence text)`. Its body inserts the text at `getSelectionEnd()` and moves the selection forward by the text's length. I have to update both uses inside the body, and the logic stays exactly as it is. A parameter rename doesn't change the override's signature, so the interface contract still holds.

In the touch handler, `me.getX()` and `me.getY()` already return float. Adding the int from `getScrollX()` or `getScrollY()` promotes it to float anyway, so the `(float)` casts do nothing. The `(int)` cast on the vertical sum stays, because `getLineForVertical` needs an int. Dropping the float casts therefore leaves the computed x and line values identical.

For testing, I'd check that confirming returns RESULT_OK with "edit_text_path" holding the typed text. I'd also check that onText with "ab|c" and "x" yields "abx|c" with the cursor after the x.